The cache utility leaks file handles whenever something goes wrong. When one of its helpers reads a cached file and hits an error, the input stream is never closed. When a zip bundle is extracted and any entry fails, the extraction stops with an exception, but the zip stream and the caller's stream stay open, and so does the half-written output file. On a device that retries downloads and re-extracts bundles, these open descriptors pile up. Every stream this code opens should be released whether the work succeeds or fails. Nothing else about reading or extraction should change.

Today the file-reading helper opens `fis`, reads, and catches a few exceptions, including `UnsupportedEncodingException`, printing their stack traces and returning `result`. Nothing ever closes `fis`, not even on success. `inflateZip` wraps the caller's stream in a `BufferedInputStream` and a `ZipInputStream`. It loops over the entries and writes each file through a `CheckedOutputStream` over a `FileOutputStream`. Each output stream is closed once its copy loop finishes, and `zipInp.close()` runs only after the whole loop ends normally.

That means every exceptional exit from `inflateZip` leaks. Examples are an entry name that `resolveZipEntry` rejects, a read error from the zip stream, or a failed write to disk. The zip stream is left open, and because closing it also closes the caller's stream through the buffered wrapper, the caller's stream is left open too. If the failure happens during the copy loop, the `FileOutputStream` for that entry also stays open. The method declares `IOException`, so callers get the exception but have no handle to clean up the inner wrappers.

The fix is structural. For the reader, I close `fis` in a `finally` after the existing catches and swallow the `IOException` from `close`, matching how this method already treats errors. For `inflateZip`, I put the entire entry loop inside a `try` whose `finally` calls `zipInp.close()`, and I keep the comment that this closes the caller's stream as well. Inside the loop, the copy into `out` gets its own `try`/`finally` so the output file is closed even if a read or write fails partway.

I could use try-with-resources instead. I'm keeping explicit `finally` blocks because the rest of this file uses that style, and the loop body, the size and CRC logging, and the directory branch stay exactly as they are, only re-indented. The size and CRC checks still run after `out` is closed, and a mismatch is still only logged. Reading `out.getChecksum()` after close works as before.

There are a few edge cases. An exception thrown by `close()` inside a `finally` can replace the original exception. For `out.close()` and `zipInp.close()` I accept that, since both are `IOException`s the method already declares. A partially written file is still left on disk when extraction aborts; that behaviour stays the same. Directory entries still go through `resolveZipEntry` and `mkdirs`, and `closeEntry` still runs per entry on the normal path. Callers that close the stream they passed in after `inflateZip` returns will now close it a second time on the failure path too, and closing an already-closed stream should be harmless, but the call sites still need a look. Alongside this, the bundle download service and other callers are getting related robustness fixes, such as creating parent directories before download and guarding `cacheDir.list()` against null.

A test should feed `inflateZip` a zip whose entry name escapes the base directory, using a stream that records whether it was closed. It should assert that the exception propagates and that the stream was closed anyway. A second test should pass a stream that throws partway through an entry and check that the target file can be deleted or reopened afterwards, showing its handle was released. A normal bundle should also be extracted with the same file contents as before.